The worship tab only prints the name of its top route, so none of the worship places can be reached. It should open on a worship home that lists the places, each opening its route. Any route with no working screen yet should still show a usable page.

Today RouteHandlers.all lists six handlers in order: RouteDispatcher, NavRouteRenderer, RouteNavigationHandler, SurahDestination, RouteContent and ScreenRouter. They open screens that do not compile yet. Because of that, the worship body cannot dispatch through the list, and DeviceScreenLambda just centres the top route's toString. I want the body to dispatch as ContentLambda case 11 does. Home goes to the fallback screen. Any other route goes to the first handler that matches it, or else to the fallback. That only builds if the list itself compiles. I leave the list empty and drop the six imports. I put a comment pointing to where their entries are kept, so they can come back in the same order once their screens build. Ordering still matters then, and the doc comment about insertion stays. I keep the entries rather than deleting the handlers or stubbing them out.

With an empty list, every non-Home route falls through to the fallback screen. That screen names the route above the list of places. Home never consults the handlers at all. DeviceScreenLambda needs the matching loop and a navigate callback for the fallback. A test should open the worship link and check that Qibla, HajjUmrah and Tasbih are listed, with Tasbih appearing once. It should then click Tasbih and check that the fallback now names Tasbih as well.